When auto refresh is on, the app downloads upcoming chapters in the background. When the reader then opens one of those chapters, it fetches the chapter from the web source again anyway. The pre-download does nothing for the reader: it wastes a request and does not make opening faster. Opening a chapter that has already been downloaded should show that text without asking the source again.

Right now getContent returns the saved edit if one exists. Otherwise it handles local epub and local text books. For web books it always calls WebBookExplorer.getContent with the source, book and chapter index. ChapterPreloader also calls WebBookExplorer.getContent, but it drops the result and only logs failures, so the reader repeats the fetch. I will make the preloader look up the chapter row and store its text in a concurrent map keyed by chapter url. Then, in the web branch, getContent can check DownloadManager.tasks[book.bookUrl]?.contents?.get(chapter.url) before going to the network. I key by url, not index, because the reader already holds the BookChapter, and the url stays the same if the table of contents shifts.

The edit file still wins, because it is checked first. Local books never reach this lookup. If a download failed or is still running, the map has no entry and the code falls back to a normal fetch. A missing source still throws unless the text is already cached. A test should let auto refresh pre-download a chapter, open the reader, and assert that the chapter path was requested exactly once.